The user-behavior log upload test runs under a plain Android `Application`, so the app's own startup wiring never happens in the test. Its Robolectric runs should get the same app-level setup the other browser tests are being moved onto, so that results reflect real initialization.

Right now `UserBehaviorLogUploadTest` is configured with `@Config(application = Application.class)`. That means Robolectric creates a bare `Application`, and any singletons or SDKs the real app sets up at launch are either left uninitialized or have to be set up by hand in the test. Several sibling tests (push manager, cloud config, KBrowserService, debug log, campaign tracking) are being pointed at `com.drarivik.browser.TestKApplication` in the same way. For consistency, this test should use that too rather than keep its own ad-hoc setup. I'm not subclassing or writing a per-test fake here. I only import `TestKApplication` and swap the config's application class. The existing `app` field keeps its `Application` type, so the body should compile unchanged.

I still need to check that `TestKApplication`'s onCreate doesn't interfere with the upload flow. In particular, it must not pre-populate `PrefSettingsModel` state or schedule work that races with the zip/encrypt/post path on Wi-Fi. I also need to confirm that the import of `Application` is still needed for the field. The test should still show that the previous run's file gets uploaded only on Wi-Fi.